The location-service lookup compares the Google Play Services availability result against a bare literal 0. This hides what the check means and makes it easy to misread or break. The check should state its intent clearly, and its behavior must not change.

Right now getLocationService asks GoogleApiAvailability whether Play Services is available and returns GmsLocationService.getInstance(context) only when the result equals 0. Any other result gives null. The comment above it even has to explain that 0 is the magic value. The 0 stands for the success code. The Play Services library defines that code as ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that constant. I'll leave the logic alone. It is still a strict equality check, so every non-success status, such as missing, needing an update or disabled, still returns null, and callers still have to handle that.

I considered a wider rework, such as checking for a resolvable error, but that would change behavior, and this is only a readability fix. The comment still mentions 0, so I should probably update it to name the constant. If there are tests, they should confirm that a success result returns the GMS service and that any other code returns null.